Call sites that build tracked composable content lambdas all repeat the same long call with a fixed `true` tracking flag and a magic changed-mask of 54. This is noisy and easy to get wrong. Each call should instead go through one shared helper on `ComposableLambdas` that takes only the key, the block and the composer, while behavior stays unchanged.

Right now the recovery item in `LazyItemContent2` passes `ComposableLambdaKt.rememberComposableLambda(-553244571, true, new PendingRecoveryContent(...), composer, 54)` as the content of `Buttons.card`. The key and the content block are the only parts that vary. The `true` flag and the 54 mask are identical at every such site across the project. `ComposableLambdas` now has a `composableLambda(key, block, composer)` that forwards with exactly those constants, so switching to it keeps the remembered lambda, its key and its tracking the same.

`ComposableLambdas` also offers aliases like `create`, `remember` and `lambda`, and other files use some of them. Here I pick `composableLambda` directly because it is the canonical one the others delegate to. The surrounding arguments, including `12779520, 94` and the `RoundedCorners`, stay untouched. A test should confirm the "history.recovery." tagged card still renders its content and recomposes when `item` or the selected state changes. That shows key -553244571 and tracking survive the switch.